The account form and related Java screens, now built on the Account2 model with cent-based fields, cannot reach several Kotlin helpers as plain static calls. They need the phone icon, a color-model comparison and name, and amount parsing that reads input exactly like the euro parser.

Today the companion of ComposeUtils exposes parseEuroAmount and a few layout and typography helpers as @JvmStatic. The Filled.PhoneAndroid icon and the color-model helpers colorModelEquals and colorModelName have no static entry point in this object. The account form stores amounts in hundredths. It shows them with a comma, so "123.45" becomes "123,45". Its amount fields need a parse that probably reverses that. A second parsing path would let the two drift apart, so I make parseAmount a thin delegate to parseEuroAmount. It also returns null for input the parser rejects.

The other wrappers only delegate too. areLongsEqual compares packed color-model ids through colorModelEquals. colorSpaceName forwards to colorModelName. The icon getter casts filledPhoneAndroid to wb1, a type whose name is unclear. Tests should check that parseAmount and parseEuroAmount agree on inputs like "123,45", empty text and junk. They should also check that the two color wrappers match the functions they delegate to.